In a post's detail page, replying to someone's comment and then posting an ordinary comment leaves the discovery feed's comment count wrong, because the reply's increment gets lost. Deleting one's own comment also needs to bring the count and the feed row's "(n)" back in line. The counts shown in the feed should always match the comments actually on the post.

Right now two places keep the comment count. FindDetailAdapter sends replies through its own ReplyAsyncTask calling create_comment. It holds a commentnum copied from the FindItem, and on delete it patches whichever list `key` points to (0 发现, 1 我的发现, 3 我的关注, 4 TA的发现). FindDetailActivity separately keeps mNumber and posts top-level comments with its CreateCommentAsyncTask. The activity probably never learns about a reply made through the adapter. So its later top-level comment writes a count that lacks the reply, and the two counters drift apart.

I could keep the adapter's tasks and try to sync the two counters, but that copies the per-list update logic and leaves two sources of truth. Instead I'll let the activity own the count. I'll make CreateCommentAsyncTask public so the adapter's reply dialog can run it with the usernametwo and commentid arguments. I'll also add an activity method that, after a delete, decrements mNumber and reloads the comments. That lets the adapter drop its own task and the position, key, list and footer fields it no longer needs.

The test should pin down the whole sequence on post 3. Reply to 李四, then post a top-level "好的". The list grows to n + 2 and the feed item's count is c + 2. Then delete the reply. The list drops to n + 1, the server no longer returns "谢谢", the item's count is c + 1, and the feed row shows "(c+1)".